The CodeView accessors carry an unclear stray "s" in their names: setsHint, setsName, getsName and getsCode. That breaks the usual getter/setter naming and makes the widget awkward to use. They should be called setHint, setName, getName and getCode, and every screen that uses CodeView should keep working with the corrected names.

CodeView exposes getsCode, getsName, setsName and two overloads of setsHint, one taking a String and one taking an int resource id. In the int overload, -1 means no hint. The "s" infix makes no sense and doesn't match the plain get/set convention. I'm renaming them to getCode, getName, setName and setHint. That mirrors the existing setCode, which SelectCellNumberCodeActivity already calls as setCode(code, boolean), and it avoids a second naming style. Adding aliases would leave two names for the same thing, so a straight rename is cleaner.

Because the old names go away, every caller has to move in step. In SelectCellNumberCodeActivity, showCountry, showProvince and showTown each call setsHint with a string resource id and setsName with the code's name. These become setHint and setName, with the same arguments and the same behaviour. Other callers of getsCode or getsName elsewhere in the project probably exist and still need a search. A successful build is the main check. A small test could confirm that setName and setHint still toggle the views' visibility when given empty values.